The incoming-order overlay misbehaves in several ways. If the order details come back before the first location fix, the window never appears and the order is silently missed. If a second push arrives while a window is already showing, the fetched order and its type can overwrite what the courier is looking at. Playing the voice clip freezes the UI while the audio URL loads. A failure while stopping the player leaves it unreleased. The window should always appear once a fix exists, keep the shown order stable, and play and stop audio without hanging or leaking.

Today `OrderDetailTask.onPostExecute` replaces `order` whenever the status is 0 and then hands off to `buildOrderView`. That method shows the window only if the overlay is attached and both `latitude` and `longitude` are set. The location listener writes those fields, saves them through `StorageManager.saveLocation` and stops the client, and the comment there admits the race. If the fetch wins, `buildOrderView` returns and nothing ever calls it again. I'll have `buildOrderView` record whether the fix was missing, and have the location callback call it again when that is the case. Because the flag is recomputed on every call, a later successful build clears it. If the overlay is gone, the window still stays hidden, which matches the intent of the doc comment.

The second problem is that `orderType` is a service field that a new push probably overwrites before its fetch finishes. The result also replaces `order` even when a window is already visible. I'll make the task capture `orderType` when it is constructed. On a status-0 result, if `windowView` is visible, I log and return, so the current order and type are left alone. Otherwise I assign the captured type together with the new order, so the type always matches the order it came with. I'll also set `orderId` from `order.getId()` at the moment the window actually becomes visible, so it reflects what is on screen rather than whatever was fetched last. I'd prefer this over queuing later orders, because queuing is a behaviour change nobody asked for.

For audio, `mediaPlayer.prepare()` runs on the main thread while the URL is fetched. The existing `onPrepared` listener already starts playback, so switching to `prepareAsync()` needs nothing else. However, the player can now be stopped while it is still preparing or after an error, and `stop()` may probably throw in those states. The outer catch currently swallows that, skipping `release()` and leaving `mediaPlayer` non-null. Wrapping `stop()` so that `release()` and the nulling run in a finally block fixes that, and the outer catch still logs the error.

Tests should pin down these cases. A fetch result that arrives before any fix shows the window once the fix comes in. A fix that arrives with the overlay detached does not show it. A second result while the window is visible changes neither `order`, `orderType` nor `orderId`. A result while the window is hidden applies the type captured at request time. A `stop()` that throws still releases the player and clears the reference.